The album callback interfaces have opaque names, ResultCallback2 and VoidCallback2, that say nothing about their purpose. One is used for comment loading and the other for item counts, so call sites read badly. Rename them to say what they are for, without changing behaviour.

Today AlbumListAdapter declares imagesCallback as ResultCallback2 and commentCallback as VoidCallback2. The second one is built from AdapterRefreshOnDone and passed along with the album's ConnectSession. Neither name tells a reader what the callback reports. One carries a boxed Boolean result plus an Integer error code and is used for item counts and loads. The other takes no arguments and signals that a comment request finished. I am introducing ItemCountListener, with onResult(Boolean, Integer), and AlbumCommentListener, with onComplete(), and switching every implementer and holder to them. That covers AdapterRefreshOnDone, AdapterRefreshOnResult, CompletionCallback, ResultCallback, CountItemsCallback, AlbumCommentCallback and Album.loadComment.

I am doing a straight rename rather than keeping the old interfaces as aliases. Two parallel types would let call sites drift apart. The method signatures stay the same, so the logic inside does not change. Once the rename is done, a project-wide search should find no remaining references to ResultCallback2 or VoidCallback2. Compilation is the main check. Beyond that, a test could confirm that AdapterRefreshOnDone still refreshes the adapter when a comment request completes.